Posted notifications put the wrong string in the wrong place. The value callers set as the title shows up as the displayed heading, and the subtitle is used as the posting tag. The title should be the tag that callers cancel by, and the subtitle should be the visible heading. Until then, cancelling by title misses and users see the wrong text.

Right now NotifierImpl reads getSubtitle() to decide how to post. If it is empty, it calls notify with the id alone. Otherwise it passes the subtitle as the tag. Meanwhile NotificationSpec's build sets the content title from this.title. So the string meant to identify the notification is displayed, and the displayed string becomes the tag. I could change every caller to pass swapped arguments instead. That spreads the fix across call sites and leaves the setter names misleading. I prefer to remap the meaning in the two places that consume the fields and update the setSubtitle doc to match.

Both sides must move together. If only the tag moves to getTitle(), the title becomes both tag and heading while the subtitle goes unused. The empty case still matters. With an empty title, the notification posts by id alone, so cancellation must use no tag. Whatever cancel path exists probably needs to switch to getTitle() as well, and I still need to check it. Tests should pin three things: a non-empty title posts with that tag, an empty title posts by id only, and the built notification's content title equals the subtitle.